When the player screen goes to the background, the queue page stays subscribed to the queue service's state stream. It keeps reacting to queue changes nobody can see, and it leaks observers. The page should follow the queue only while the screen is started, and leave no observer behind once the screen stops.

The queue page test builds PlayerActivity with setup().get() and throws the controller away. So it can only check behaviour while the activity is resumed: opening the queue header, removing items, and watching the screen text and playback state. Nothing checks what happens to the subscription on queueService.getStateSubject() after the activity leaves the foreground. The page probably subscribes once and only lets go on destroy, or never. That is why observers pile up while the activity sits stopped. The fix in the page code probably ties the subscription to start and stop, and it still needs a look.

To pin this down, the test keeps the ActivityController. After the existing assertions, it drives pause, stop and restart, so the page has to subscribe again. Then it stops once more and asserts that the state subject has no observers. Going through restart matters: a page that subscribed twice on restart and dropped only one observer would look fine on a single stop. Calling Host.idle() between steps lets posted work settle. The episode screen gets a similar check against the player's state subject across pause and resume.